The live class calendar screen no longer builds against the current shared fragment base class and UI helpers. The rest of the app has moved to the new base-fragment contract, with layout and menu given through overridable methods and a view-cleared hook. The calendar screen still uses the old property-style overrides, the old view model and a message helper that is going away. It should compile again and take its meetings from the shared view model's month data. The "come back on …" and "Invalid URL" messages should still reach the user.

Today the calendar fragment gives its layout and menu through overridden `layoutResId` and `menuResId` properties. It gets a `LiveClassViewModel` from Koin and observes `dayMeetings` in `onActivityCreated` with `viewLifecycleOwner`. In the item click handler it calls `showActionMessage` for the UPCOMING hint and for the caught exception. The sibling fragments, such as the promo, teacher assignment and OTP screens, are moving to `getLayoutResId()` and `getMenuResId()` functions and to helpers like `showToast(this, …)`. So the base class now probably expects functions rather than properties, and the old helper probably won't be there. I also override `onViewCleared()` with an empty body. The base contract probably requires it, and this screen has nothing extra to release there, but I should confirm that against `BaseFragment`.

For data, I switch the view model to `GarriLorViewModel` and observe its `monthMeetings`. The calendar also listens for month changes (`OnMonthChangedListener`), and the decorators mark event days across the visible month, so month-level data fits. I need to check that `monthMeetings` emits the same type the existing `meetingsObserver` expects. I also need to check that whatever triggers loading on date or month selection still calls methods that exist on the new view model; that part isn't touched here and still needs a look. I keep the observer in `onActivityCreated` with `viewLifecycleOwner`, as the existing comment explains: the adapter it casts to is already set by then, and updates stop when the view is destroyed.

The click behaviour stays the same: only TODAY opens the link, UPCOMING shows "Please comeback on ${it.footer} to join this meeting", and a failure shows "Invalid URL". Only the way the message is displayed changes, to a toast. A test should build the fragment, tap an UPCOMING item and check that the toast text includes the footer. It should also force a bad URL and check for "Invalid URL", and confirm that a month's meetings decorate the calendar.